In the user label icon list, all rows share one checked background drawable and one unchecked background drawable. Changes to the background of one row can show up in other rows. Each row should get its own background, so that row appearances stay independent and correct when the list is scrolled or rebound.

Right now UserLabelListIconAdapter builds one checkedDrawable and one uncheckedDrawable. In convert it assigns the same instance to every row's item_bg LinearLayout, depending on item.checked. A Drawable keeps per-view state such as its bounds and callback. When one instance is the background of several views at once, setting it on a new view takes the callback away from the previous one. Bounds also get overwritten by whichever view lays out last. That can give wrong or stale rendering across rows.

I keep the two GradientDrawable templates as they are. In convert I give each row constantState.newDrawable(). The copy shares the configured shape, color and stroke but has its own instance state. I don't rebuild a GradientDrawable on each bind, because that would repeat the setup code. If constantState is null, I fall back to the shared instance. The class comment that says one instance is shared needs to change to match. A test should bind two rows and check that their backgrounds are distinct instances that look the same.